The alarm manager implementation has a lot of explicit casts that the compiler does not need. Examples are results of `getNonNull` on Boolean properties, `getResource()`, `state.getData()`, `providerIterator.next()`, `toArray(new X[0])`, and the journal manager factory. These casts make the code harder to read and hide where the generic types actually carry the information. There is also an import that is no longer used. I want these redundant casts and the unused import gone, with behaviour left unchanged. This is a readability and maintenance cleanup only.

Right now the class is full of casts that only restate types the compiler already knows. `createJournalManager` wraps a conditional whose branches are `EdgeJournalManager` and `AlarmJournalManagerImpl` in `(AbstractAlarmJournalManager<?>)`. `startup` casts `generalAlarmSettingsHandler.getResource()` to `GeneralAlarmSettingsConfig`. The redundancy provider casts `state.getData()` to `RedundancyDiff`, `createOp.getValue()` and `modifyOp.getValue()` to `AlarmEvent`, and `snapshotState.get(...)` to `AlarmEvent`. Several `getNonNull(..., false)` calls on Boolean alarm properties are wrapped in `(Boolean)`. The `PropertySet` import exists only to support one cast around `BasicPropertySet.of(...)`.

Each of these is noise because the declared generic types already pin the result. `State<RedundancyDiff>` already makes `getData()` return a `RedundancyDiff`. `CreateOp<AlarmEvent>` already makes `getValue()` return an `AlarmEvent`. `List.toArray(new Alarm[0])` already returns `Alarm[]`. The `(Boolean)` casts can go if `getNonNull` on a `Property<Boolean>` returns Boolean, which auto-unboxing then handles in the `if` and `!` contexts. I probably need to confirm that `CommonAlarmProperties.IsDisabledEvent` and its siblings are declared with a Boolean type parameter. A raw declaration would turn removing the cast into a compile error.

I will only drop a cast where dropping it keeps the same static type, so the meaning of the code does not change. I leave some casts alone on purpose. The `(Property)` raw casts on `CommonAlarmProperties` arguments stay. The `(Map)` on the grouping collector stays. The `(UUID)id` casts stay, although `id` is a `Comparable<?>` that `Map.get` would accept without the cast. Removing those could change overload resolution or surface generic mismatches, and that goes beyond a pure cleanup. The ternary in `createJournalManager` still fits the `AbstractAlarmJournalManager<?>` return type without the cast, assuming both classes extend it.

Some spots need care. `maxRuntimeUpdates` is assigned from `SystemProps.MAX_ALARM_RUNTIME_UPDATES.getValue()`. Without the `(Integer)` cast, that only works if the property is typed as Integer, so I should check its declaration. The same goes for `queueSize.getValue()` passed to `mvPendingUpdates.updateValue`. If `queueSize` is a typed gauge, the overload chosen should be the same one as before, but I should confirm that no other `updateValue` overload becomes a better match. `extendedProps.computeIfAbsent` must be declared with a `List<AlarmProperty<?>>` value type for the `(List)` cast to be unnecessary. `map.get(event.getId())` must return `RedundancySignature` from the `Map<Comparable<?>, RedundancySignature>` declared just above it, and it does. `StringUtils.defaultString(qp.getPathComponent("prov"))` needs `getPathComponent` to return String, which I should verify.

Nothing outside this class should need to change, because every public signature stays the same. The one import I drop is `PropertySet`, since the `EventData` constructor accepts what `BasicPropertySet.of` returns directly. I should double-check that `PropertySet` has no other use in the file.

A compile of the module is the main check. On top of that, I want the existing alarm tests to keep passing. One should cover the disabled, enabled and journaled flag paths in the state update logic, to confirm that `Boolean` unboxing behaves as before when `getNonNull` falls back to false. Another should run a redundancy partial-state apply with create and modify ops, to confirm the events still reach `forceUpdateEvent` unchanged.